The test helpers that set the phone's network are duplicated. The detail tests have their own Wi-Fi-only helper, and the download tests have a separate Wi-Fi/mobile/none helper. The tests should switch networks through one shared helper, so every suite fakes connectivity the same way.

Today the detail tests call DetailDevice.useWifi(), which sets a connected TYPE_WIFI NetworkInfo and capabilities with TRANSPORT_WIFI, INTERNET and VALIDATED. The download tests' useNetwork(type) handles Wi-Fi, cellular and null, but it adds no VALIDATED capability. In ErrorOverlayTest, the retry after the no-network message switches back to Wi-Fi through DetailDevice. I'm moving useNetwork into the shared com.taldazo.note18 test helpers, together with userPause and clickRow. That lets the detail package drop its copy and call useNetwork(ConnectivityManager.TYPE_WIFI) here and in startApp. I choose the general helper over making useWifi shared because it already covers the none and mobile cases.

One thing needs a look. If the shared helper still leaves out VALIDATED, anything in the app that checks validation could behave differently from before. The test should still pin down the behaviour that matters here. It should show the exact no-network message, and after the icon click on Wi-Fi it should show "云上灯塔  第2集" playing past position 300.